When DB2 model migration reads a procedure body from a source file, or copies a Java source file into the project, it can end up with a truncated or padded body. It can also leave an empty or partial destination file if reading the source fails. Migrated routines should carry the file's full contents, and a failed read should leave no copy behind.

Both spots in DB2ModelMigration size a char buffer from the file's length and then make a single in.read(buffer, 0, buffer.length) call. The return value is ignored. A Reader may return fewer characters than asked for, so one call is not guaranteed to fill the buffer. The length is also in bytes, while the buffer holds decoded chars in the platform default charset. Multi-byte content therefore decodes to fewer chars than bytes. Either way, new String(buffer) turns the unfilled tail into NUL characters in the body or the copied file. The copy path has a further problem. It opens the FileWriter on destFile before it touches the source, so any exception while reading, which is swallowed, leaves an empty or truncated destination.

I'll loop on read until it returns a non-positive value or the buffer is full, tracking count, and build the string from only the first count chars. In the copy path I'll open the BufferedWriter only after newBody is built. That keeps the buffer-sizing approach; switching to a growing reader would be a larger change. A file with more chars than bytes can't happen, so stopping at buffer.length is fine. An empty file yields an empty body. The same pattern exists in the sibling DB2ModelMigration classes and needs the same fix. A test should feed a multi-byte file and assert the body has no trailing NULs. It should also check that an unreadable source leaves no destination file.